The mipmap texture-path helper in ColorUtil explicitly boxes the mipmap level with Integer.valueOf before passing it to String.format. That is noise the compiler already handles. Along with similar redundant casts and temporaries elsewhere, it should read cleanly, and the generated paths must stay exactly the same.

Today the method that builds a block texture ResourceLocation returns "textures/blocks/<path>.png" for level 0. For any other level it returns "textures/blocks/mipmaps/<path>.<level>.png" in the same domain. The second branch wraps mipmapLevel in Integer.valueOf before handing it to String.format. Because format takes varargs Object, autoboxing already turns the int into an Integer. The explicit call adds clutter and changes nothing.

I'm dropping the Integer.valueOf and passing mipmapLevel directly. The %d specifier formats the boxed Integer the same way, so the output string is identical for every level, negative values included. The ternary and the level-0 branch stay as they are. This fits the same tidy-up elsewhere, where redundant float/double casts and throwaway locals are removed. A test should confirm that level 0 and a level such as 2 produce the paths described in the method's comment, unchanged.